When the server closes the connection, the client never finds out. Packet reading only checks how many bytes are waiting. A closed socket looks the same as an idle one, so the client keeps polling and reports nothing forever. Reading a packet should raise an error once the server has closed its end, as it already does for a dropped connection, so the rest of the client can react and clean up.

Right now `readPacket` takes the stream under the lock and returns null whenever `available()` is below 2. For a socket input stream, `available()` returns 0 both when the peer is simply quiet and when it has sent end-of-stream. So a server-side close is never seen. The blocking `read` helper is what would notice the end, and probably throws on -1, but it is only reached after two bytes are known to be buffered. I don't want a plain blocking read when nothing is waiting, because this method is a polling call and has to return null promptly.

So when `available()` is 0, I'll set a 1 ms `SoTimeout` on the socket and read one byte. A timeout means the connection is idle, so I return null. End-of-stream makes `read` throw. A real byte has to be put back, so I wrap the stream in a `PushbackInputStream` in `open` and `unread` it. That stream's `available()` counts the pushed-back byte, which keeps the existing `< 2` check correct afterwards. I'll also capture `socket` alongside `in` under the lock, and reset the timeout to 0 in a finally block so later blocking reads aren't affected. The doc comment needs updating too.

A test should cover three cases: an idle connection still returns null, a server close makes `readPacket` throw, and a packet arriving one byte at a time is still read whole.